In SubscribeNewsActivity, the method that loads the subscribed-news list is named getColectionsList, and its comment calls it the collections list. The name is misspelled and wrong: the request it sends is get_user_dingyue_news_list. Readers are led to think this screen loads collections. The method and its comment should say what it actually loads, and the list must behave exactly as it does now.

In SubscribeNewsActivity, getColectionsList(int page, String rtime, String lastId) builds a Properties request with action "get_user_dingyue_news_list". It is called from three places: the first load after ProgressBarUtils.showProgressBar with curPage, "0", "0", and both pull handlers in the list listener. Those two pass the rtime and lastid from the last response, falling back to "0" while data is null. The name looks copied from a collections screen, and the typo makes it hard to search for. I'll rename it to getSubscribeNewsList and change the comment to "get subscribe news list". The argument order and values at every call site stay the same, so curPage and cursor handling are untouched.

The method is public, so before renaming I need to search the project for any outside callers. If something else calls it, it has to be updated at the same time or the build breaks. This fits with the other naming cleanups going on alongside it, such as the splash flags and the ReplyActivity parameter method. There is no behaviour change to test in depth. What I should check is that the project compiles, that the first load still sends "0","0", and that both pulls still send the saved rtime and lastid.